The Robolectric order tests (quote options, taxi ordering, company rides) label their classes and methods with "issue 13" and "Job N" numbers from some planning list. Those numbers mean nothing to anyone reading the code and will go stale. The Javadoc should just describe what each test checks, in plain words, so the suites stay readable without outside context.

Right now PedidoOpcionesTest's class comment says "More jobs of issue 13 on the quote screen". Its tests open with "Job 19:", "Job 12:" and "Job 11:" before describing the swap, promo-code and payment behaviour. PedidoTaxiTest and PedidoEmpresaTest follow the same pattern, with "Jobs 1, 2, 6, 7", "Job 13", "Job 9" and so on. The numbering is bookkeeping for someone tracking work, not documentation. A reader can't tell what "Job 14" was without the original list, and the same number shows up in more than one file, like Job 11 in both the options and company suites. That hints at an external breakdown the code shouldn't depend on.

I'll strip the issue and job prefixes and keep the sentence that follows, which already says what is asserted. Class comments keep their scope description ("The quote screen: swap the points, promotion, payment."). I'm leaving test names, assertions and server parameters alone because this is comment-only. Each multi-line Javadoc still has to read as a complete sentence once its prefix is gone. No test behaviour changes, so there's nothing new to pin down. The suites just need to compile and pass as before. The other order test files probably need the same pass.